Colour codes in drawn strings do not take effect on the characters that follow them. Drawing "^1A" should render the A in red (0xffff0000), but it comes out white, so coloured text in the game shows up in the wrong colour.

Right now `DrawCharImage` calls `SetColor(0xffffff)` at the start of every character. That overrides whatever colour a "^n" code in `DrawString` has just chosen. The existing test only draws "A^1" and then checks `GetColor`. It passes because the code comes after the last character, so no later reset hides it. Nothing checks what colour the glyph pixels actually get when a code comes first.

I'll move the white reset out of `DrawCharImage` and into `DrawString`, right after `UpdateStringWidth`. That way each string still starts white and a code holds for the rest of that string. Dropping the reset entirely would let a colour leak into the next string. I still need to check any callers that draw single characters directly, since they no longer get white implicitly.

The test should draw "^1A" and then assert that the first glyph-length entries of `m_aiFontImageData` are all 0xffff0000. That pins down the colour the A is actually rendered with, not just the final colour state.